The padded layout modifier passes its empty alignment-line map through a project-local singleton. The modifier should use the standard Kotlin empty-map helper instead. The point is to drop dependence on ad-hoc helper types and keep this code aligned with the standard library the rest of the layout code is moving to.

Right now `PaddedLayoutModifier` measures its child and subtracts the total horizontal and vertical padding from the placeable's size. It then calls `measure.layout` with `EmptyMap.INSTANCE` for the alignment lines and a `PaddingPlacement`. The only need is to stop relying on the local `maps.EmptyMap` singleton. The related helper code is switching from local shims like `SelectorComparator` and `function.types.Function1` to the real `kotlin.*` classes, so I'll use `MapsKt.emptyMap()` here. It returns an immutable empty map, which gives `layout` the same behaviour: no alignment lines.

The width and height arithmetic and the placement object stay as they are. I still need to check whether anything else imports `maps.EmptyMap` before deciding whether that class can go. A test should pin down that the measure result reports no alignment lines. It should also check that the sizes and offsets are unchanged, for example the commented case where 8 px padding on a 116 px child gives width 100 and places the child at -8.